When a user signs in as a manager of a branch, the customer profile should open with that branch's customer already loaded and be in update mode. Today a customer built from a server answer can have null text fields. A user's details also carry a displayName instead of custName, so the form shows a missing name. Any text field the answer lacks should read as an empty string, and the name should fall back to the display name.

Today every String field in Customer starts out null. Gson only sets the keys the JSON actually has, so a record built from a user's details, rather than from the customers table, can leave custName, custContact and the others null. Calling code then has to null-check, or it shows nothing or crashes. The branch customer of the signed-in user, found through the branchId on the login answer, probably comes back in that shape: it has displayName but no custName. Setting every text field to "" as its default handles a missing key in one place. Gson's reflective construction should keep these initializers when a no-arg constructor exists, but I still need to check that Customer has one. I would rather do that than add null guards in each getter or in each caller. I will make getCustName fall back to displayName when custName is empty, and update the class comment to match.

An edge case: a key the server sends as an explicit JSON null will still set the field to null, so this only covers missing keys. latitude and longitude stay primitive doubles. Elsewhere, changeUserRole now takes the customer's id instead of the selected user id. A test should sign in as the manager, wait for "Update" with "Ravi Kumar" in the name field, and check that saving updates the existing record and sets its role.